When a search term or display name contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the URL built by buildUrl is malformed. The query then breaks or splits into stray parameters. Both values should pass through intact so searches and name lookups return the right results.

Right now buildUrl puts searchKey and showName straight into the query string, after StringUtils.valueOrDefault turns null into an empty string. A user typing "A&B" or a Chinese name gets a raw ampersand or unescaped bytes in the URL. The server then sees a truncated searchKey plus an extra bogus parameter, or rejects the request. I'll wrap both values in Uri.encode, which percent-encodes reserved characters. I'm not using URLEncoder, because it turns spaces into plus signs, and Uri.encode's percent-encoding is the safer choice for query values here. Uri will probably need an import.

I'm leaving companyId and departmentId as they are. The doc comment says a null companyId must still render as the text "null", so encoding it could change that contract. Encoding an empty string yields an empty string, so the null-to-empty behaviour holds. A test should check that a searchKey with "&", "=", a space and non-ASCII text round-trips as one parameter, and that null inputs still produce empty values.